The Robolectric screen tests carry internal job codes, such as "Job A5", "A2", "A21" or "Job P1", in their class Javadoc, section comments and the headers they print to stdout. Anyone reading the tests or their output without that job list cannot tell what these codes mean, and the codes add nothing the descriptions don't already say. Please drop these codes so each test's documentation and printed output describe the screen under test in plain words. Keep the assertions and the rest of the printed screen text as they are.

QuestionnaireBrowseTest opens with a Javadoc that begins "Job A5, browsing questionnaires". Its test prints three banners to stdout ahead of the screen text: "== A5 home ==", "== A5 category Lifestyle ==" and "== A5 all categories -> Digital ==". Each is followed by AppTestSupport.screenText of the decor view. The A5 tag refers to an outside work breakdown. Nothing in the test uses it, and the wording next to it already names the flow: the home tab, a category opened from the grid, and ProjectCategoryAllActivity leading to the Digital list.

The same pattern runs through the sibling tests. AccountScreensTest lists A2, A3, A4, A16 and so on in its Javadoc, uses "// ---- A2" style section markers and puts the codes in its println calls. AppUpdateTest uses A21, InboxMessageTest A15, WebPagesTest A13, InviteShareTest A14, and the FTP plugin's test says "Job P1". Cleaning only one file would leave the output inconsistent, so I am doing them all together. That includes the test files whose edits aren't listed here, which still need a look for leftover codes.

For QuestionnaireBrowseTest the fix is small. I drop "Job A5, " and capitalise "Browsing", and I take "A5 " out of the three banners while keeping the "== ... ==" framing. I leave the wording that follows alone, because the category names and the arrow in "all categories -> Digital" still show which step produced each dump. In AccountScreensTest the codes are section labels, so simply deleting them would leave "// ---- " headers that say nothing. There I replace them with the action names the Javadoc already uses, such as "log in", "register" and "reset a forgotten password". Where a println began with a code followed by a lowercase word, the first word needs a capital, as in "Registered …" and "Password of …".

No behaviour changes. The assertions on the banner count, the titles "Lifestyle" and "Digital", and the names in each list stay exactly as they are. The only check left is that the tests still compile and pass, and that a search for "Job A" and the banner codes across the test sources finds nothing.